In ContactBookTab, the loop that sorts workers into letter groups names its loop variable `worker2`. The name is confusing, since it suggests a second worker or a leftover copy. It should read plainly as the current worker, without any change to how grouping behaves.

The loop walks `allWorkers`. For each one it takes the upper-cased first pinyin letter of the name and compares it to `pin`. When the letter changes, it opens a new `WorkerGroup`. It then adds the worker to the last group in `workerGroups`. The loop variable is called `worker2`, which implies some other `worker` nearby. That makes a reader stop and check whether two objects are in play. Renaming it to `worker` inside the loop fixes the readability problem. I am renaming rather than restructuring the grouping, such as keying groups in a map, because behavior is meant to stay exactly the same.

I still need to check that no `worker` variable already exists in the enclosing method scope. Java rejects a loop variable that shadows a local, so a clash would break compilation. The for-each variable's scope ends with the loop, so nothing after it refers to the old name. The rename does not add or change tests. Any existing check that sorted workers land in the right letter groups should keep passing unchanged.